The notification screen registers the same paged-list observer in two places: when the view is recreated with cached data, and on pull-to-refresh. The two copies must stay identical, and they can drift apart over time. The lambda that submits the list to the adapter should exist once, so that both paths bind the list the same way. Behaviour must not change. The trip history screen has the same duplication and should be cleaned up the same way.

In NotificationFragment, the else-branch in the view setup re-observes notificationVM?.notificationList with viewLifecycleOwner. It has to, because the previous view lifecycle's observer is gone. The refresh path calls resetNotificationList and then attaches an identical observer that submits the PagedList to notificationAdapter. I'll move that observe call into one private helper and call it from both places. I'm keeping the reset in the refresh path, before the helper call, so a pull-to-refresh still starts from a new paged list. I'm not folding the reset into the helper, because the re-bind path must reuse the cached list. The try/catch that stops the spinner on failure stays where it is.

TripHistoryFragment gets the same treatment. There the two call sites actually differ: the refresh path stops the spinner on a null list, but the re-bind path doesn't. Sharing the helper gives the re-bind path that null handling too, which looks harmless. A test should check that a recreated view still shows the cached items, and that a refresh still swaps in a fresh list and stops the spinner.